The splash screen has two problems. On small or narrow screens the scrolling splash image can stall forever, so the login screen is never reached and only the skip button remains. Separately, when auto-login is on and the login reply arrives after the splash fallback has already opened the login screen, the app still jumps to the main screen over it. The splash should always finish and leave cleanly.

In the START_IMG_RUN handler, mobileDistance grows by mobileDisS / 80 on each tick. That is integer division, so when mobileDisS is under 80 the step is 0. The distance then never reaches totalDistance, and the animation never hands off to the login screen. The smallest fix is to clamp the step to at least 1 px with Math.max(1, mobileDisS / 80). Normal screens keep their speed, and tiny ones still finish. A test on a very small qualifier such as w20dp-h40dp should pin down that the screen reached is SmartLockLoginActivity.

The second problem is in startLoginActivity. It clears the getCode callback and removes all handler messages, including the 5000 ms fallback, but it leaves the login callback registered. An auto-login response that comes after the fallback fires probably still reaches this finished activity and opens the main screen. I also clear the login interface there with setRetrofitRxjavaLoginInterface(null). The test should let the fallback open the login screen, wait for the login token to arrive, and then assert that no further screen starts.